In the music picker, a track preview that plays to its end cannot be replayed. The row correctly goes back to its "试听" label, but tapping it again does not start playback. Pause and resume on a row must keep working as they do now. A finished preview should play again from the start on the next tap, as users expect.

When a track ends, the handler that runs at that point (probably the completion callback) does three things: it clears isPlayer on the row at currentPosition, refreshes that row, and calls mMediaPlayer.stop(). It leaves currentPosition on that row. On the next tap the play branch sees currentPosition == position and calls mMediaPlayer.start() directly. A stopped MediaPlayer cannot start until it is prepared again, so nothing plays.

One fix would be to set currentPosition to -1 at the end of the track. However, the comment says this handler relies on currentPosition still pointing at the row that started playback, so I'd rather not touch it. Instead I'll use the existing isPrepareMediaPlayer flag: set it to false right after stop(), and make the resume shortcut also require it. A paused row is still prepared, so it resumes in place. A row that ended falls through to the reset/setDataSource/prepareAsync path. I still need to check that the flag is set back to true when preparation finishes and is cleared on every reset.

The test should cover this sequence. Play, pause, and resume, checking that the player is playing again. Then let the track run to its end and assert the player has stopped and the label reads "试听". Tap once more, wait for playback, and assert the label reads "暂停".